Several unrelated helpers share the class name AiMaterialLauncher: one checks media MIME types, another resolves remote paths, and another opens the AI material screen. In the preview pager this makes it unclear what decides whether a page is treated as video. Media type checks should use the picture selector's own MIME helpers, so the launcher name means only opening the AI material screen.

In PageChangeDispatcher, when a page is selected and f0() holds, the media at that position is checked with AiMaterialLauncher.isVideo on its p field, which is probably its MIME type string. Videos load through c0 and everything else through b0, and the PreviewLoadCallback's last argument is 0 for video and 1 otherwise. Further down, the same helper's isVideo and isAudio are called before the bottom nav bar is touched. The helper is imported from a media package, while other files import classes of the same name from other packages that do unrelated work. The confusion comes from the name, not from the checks themselves.

I want these to be plain MIME checks from the picture selector library. PictureMimeType.isHasVideo and isHasAudio already answer this for LocalMedia, so I use them instead of keeping a local wrapper. Before switching, I need to confirm that they give the same result as the old helper, probably a prefix match on "video" or "audio", including for null or empty strings. MixedListAdapter gets the same switch, JYFeedBackAddImgAdapter moves its remote-path check to PictureMimeType.isContent, and the click listener moves to the launcher that opens the screen. A test should check that selecting a video page goes through c0 with callback argument 0 and that an image page goes through b0 with 1.